The search-type dialog, where the user picks sale, rent and so on, holds its views in a binding class with an unclear name that lives under an unrelated messaging package. Its fields have no meaningful names, so every use needs a cast and a guess about which view is which, and one stray constructor argument means nothing. Closing the dialog after a pick goes through a helper that takes two unexplained boolean flags. I want this dialog to use a binding that belongs to its own layout, with named views, and to close plainly once an option is chosen. The picking behaviour itself should not change.

Right now onCreateView looks up `recycler`, `txtCancel` and `txtTitle` with `ViewBindings.findChildViewById`, tracking `missingId` as it goes. It then builds a `v_2` from the ScrollView root, those three views and a trailing `16` whose meaning is unclear. After that, every use casts a bare field. `e` is the title it hides. `c` is the RecyclerView that gets the adapter and a `LinearLayoutManager`. `d` is the cancel text that dismisses. `b` is the ScrollView it returns. Nothing checks those letters against the layout, so a wrong cast would only show up at runtime, and the import ties the dialog to a package it has no business with.

I'll give the dialog a small ViewBinding in `app.databinding`, `DialogListFilterOptionBinding`. It holds final `recycler`, `txtCancel` and `txtTitle` fields, and its `getRoot()` returns the ScrollView. The constructor takes exactly the ScrollView root and the three views the lookup already produces, so the lookup and the `missingId` path stay as they are. Only the construction and the field reads change, and `binding.root` comes back already typed, so the return needs no cast. I considered keeping the old class and wrapping its letters in named accessors, but that keeps the unrelated import and the meaningless `16`. A dedicated class is smaller and honest about what it holds. `requestFeature(Window.FEATURE_NO_TITLE)` stays in onCreateView, because it has to run before the content is set.

In `onSelected`, `hideDialog(false, false)` becomes `dismiss()`, right after `viewModel.setSearchType(searchType)`. I still need to check what those two false flags did in `BaseDialogFragment`. If they chose something like state-loss handling or an animation, plain `dismiss()` may act differently when the pick arrives while the fragment is stopping. A test should show that picking an option updates the view model's search type and closes the dialog, that cancel closes it without a change, and that the title stays hidden while the list is populated.